FailedContext, which wraps a failure alongside a coroutine context and forwards every context operation to its delegate, declares its fold and get overrides with types that do not match the CoroutineContext interface it implements. The overrides need to line up with that interface so the class compiles and keeps delegating as intended.

FailedContext implements CoroutineContext, and its fold takes a BinaryFunction while its get returns CoroutineContext.Element2. Both methods carry @Override and only call through to this.delegate. The interface's fold probably takes a Kotlin Function2, and its get returns CoroutineContext.Element, so these signatures do not match what the interface declares. Inventing adapters or wrapper types would only hide the mismatch. The simplest fix is to make fold take kotlin.jvm.functions.Function2, add that import, and have get return CoroutineContext.Element. The bodies stay the same, and delegation is unchanged.

Other code that relied on BinaryFunction or Element2 still needs a look. UnconfinedDispatcher is moving to kotlin.coroutines.CoroutineContext in the same pass, so both files should end up against the same CoroutineContext type. The rest of FailedContext, such as its minusKey and plus overrides if it has them, also needs checking against the interface. A test should build a FailedContext around a real context. It should check that get with a present key returns the delegate's element, and that fold visits the delegate's elements in the same order and with the same result as folding the delegate directly.